VoidBreaker carries small bits of clutter. magiculeCost stores the result of its mode switch in a temporary variable only to return it. The explosion code declares an unused explosionBase value. Tidy both without changing costs, explosion power or any other behavior. This keeps the skill easier to read, in line with the same cleanup in sibling skills.

magiculeCost in VoidBreaker switches on instance.getMode(). Mode 1 gives 500, mode 2 gives 1000, mode 3 gives 5000, and anything else gives 0. The result goes into a local cost and is then returned, so the local adds nothing. I can return the switch expression directly, which keeps every arm and the default intact. In the explosion block, explosionBase is set to 50.0 and never read. The real power is computed from 100.0 plus log1p of current health times 33.33 times the mastery multiplier, capped at 150.0. Removing the dead variable cannot affect that math.

I'm doing the same pass in FortunaLadyOfLuck and SpatialAnomaly so the skills read alike. There is nothing to add elsewhere. A test, if any, should pin magiculeCost for modes 1, 2 and 3 and an unknown mode to the same values, and confirm explosionPower is unchanged at zero health and at the cap.